When the user picks a different city or address on the service listing screen, results cached for the previous address can still appear instead of both orderings loading fresh. Switching location should always show results for the new address. Also, leaving the view should fully release the location client.

When a new location arrives, the handler stores it in addressBean, updates cityName and posts a refresh through ptrFrameLayout. It leaves searchResult alone, though. That cache probably holds rows per sort order, so whichever order is not being refreshed keeps showing data for the old address when the user switches to it. Clearing searchResult right after the address changes, before the posted refresh runs, makes both orders load again. That is simpler than tracking which address each cached entry belongs to. I still need to check that nothing reads searchResult between the clear and the refresh in a way that assumes it is non-empty.

In onDestroyView, mLocationClient gets onDestroy() but the field keeps the reference. If the view is recreated, or the destroy path runs again, code that tests for null would work with a destroyed client. Setting it to null after onDestroy() stops that. A test should change the address and then switch sort order, expecting a fresh load for the new address. A second test should recreate the view and check that a new location client is created.